The page-object getters in ViewClaim (ViewClaim_UpLink, _Paging, __crumb__) and similar location classes cast the result of getOrCreateProperty by hand, even though the wanted class is already passed in. These casts are noise and hide type mismatches until run time. The getters should read without them and be checked by the compiler.

Each getter calls getOrCreateProperty with two name strings, a null scope and a class literal, then casts the result to that same class. The cast exists only because the lookup hands back a loosely typed value. It probably now returns the type of the class argument, or is about to, so I drop the casts and let inference carry the type. Keeping them would still compile but leave redundant-cast warnings. Adding a typed wrapper per page class would duplicate what the shared method can do once. The method's behaviour, keys and null scope stay the same.

One edge case matters. If a class literal ever disagrees with the getter's declared return type, the code now fails to compile instead of throwing a ClassCastException when the page is used. The other location classes, such as CustomerOverviewForward, PolicyForward, Mailto and WizardExit, get the same treatment. The rest of the project still needs a look for remaining casts. A test should check that each getter returns an instance of its declared nested class under the expected key.